In the `EformClientDBExecutorDao` interface, the generic `insert`, `update` and `selectList` methods take a map parameter named `card`, even though they work on any table row. The name is misleading for callers and readers. The parameter should have a name that matches its role as the row data, with no change in behaviour.

The `insert`, `update` and `selectList` methods each take a `Map<String, Object>` whose Java parameter is called `card`, but each is annotated `@Param("entity")`. The mapper SQL therefore refers to it as `entity`, not `card`. The name `card` looks left over from a narrower use and tells a reader nothing about a generic table-row map. Other methods in the interface use `data` or `clobData` for their maps, so `card` stands out.

I'll rename the Java parameter to `entity` in all three methods so it matches the annotation. I'm keeping the `@Param("entity")` values as they are. Changing the annotation instead would force edits to the mapper XML, which probably still needs a look, and would risk breaking binding. A Java parameter rename has no effect on callers or on MyBatis binding, because binding goes through the annotation. No tests should be needed beyond checking that the project compiles and the existing DAO tests still pass.